When unloading or loading report caches with a GUID list, the command should submit work only when at least one in-memory cache matches a listed GUID. Today a list that matches nothing still submits an empty-filter task and reports success, which hides the user's mistake.

In both the unload and load paths of ReportCacheManager, the loop over in-memory caches sets atLeastOne = true for every cache it visits. This happens after the branch that decides whether to add the cache's ID to the filter. When a GUID list is given, caches outside the list are skipped for the filter but still set the flag. So a GUID list with no matches still looks like "something to do". The code goes on to submit a task with an empty filter and reports success.

The fix is to set atLeastOne only in the branches that actually call filter.add. That covers the GUID-match branch and the no-list branch, so the flag means "the filter is non-empty". Re-checking the filter's size afterwards would also work. Moving the assignment is the smaller change, and it stays correct without any list at all. Unload and load share the same structure, so both need the identical change. What happens downstream when atLeastOne stays false, probably an error or a "nothing matched" result, still needs a look.

Tests should cover both operations. A GUID list that matches no in-memory cache must not report success. A matching GUID must affect only that cache. No GUID list must still cover all in-memory caches.